The video task classes import Media3 types through short, opaque package names such as f2, m2 and s4. That makes the code hard to read and to check against the library's documentation. Imports should use the real androidx.media3 packages with unchanged behaviour.

FlipVideoTask pulls MediaItemBuilder from f2, ScaleAndRotateTransformationBuilder from m2, and TransformerBuilder, EditedMediaItemBuilder and Effects from s4. Those package names say nothing about what they hold. The same pattern repeats across the sibling tasks for scale, rotate, speed, transcode, clip, remove-audio and concat, plus the helper that imports app.video2.*. In this file I point each import at its real home: androidx.media3.common, androidx.media3.effect or androidx.media3.transformer. The class names and the class body stay the same, so no call sites change. The l5_2 and Guava imports also stay as they are.

Doing it file by file would leave a mix of old and new packages. So I change every task together, and that includes SonicAudioProcessor, SpeedChangeEffect, Presentation, MimeTypes, the clipping types, Util and CompositionBuilder. I still need to check that those classes really exist under the new packages and that nothing refers to the old ones. A clean compile is the main test. A flip run that produces correctly mirrored output confirms nothing changed.